Several app flows have gaps that the login and WeChat tests should cover. A phone number from a newer range such as 198 should register and log in just like a 138 number. A WeChat share result arriving at the WeChat entry screen should close that screen and report a successful share through the usual event. Pressing Back inside the in-app payment web page should step back through the page history rather than closing the page. These are everyday paths, and each should be pinned by a test so they keep working.

The registration test now types 13800000012 for its mismatched-confirmation check and again for the successful signup, then waits for that name to appear in the main screen's userName view. It only ever uses 138 numbers, so it says nothing about newer prefixes. I want the successful signup to use 19800000012, for both the confirmation-mismatch step and the final submit, and to expect that number in the user name. The "already registered" check stays on 13800000002. If the phone validation only knows older prefixes, this test should fail until that check is widened. I still need to look at the validator.

For WeChat, the existing test drives WXEntryActivity with an auth response, checks the proxy CONNECT to the WeChat API, and collects WeiXinCodeEvent instances in events. Shares come back through the same entry activity with a response type of 2. I want the activity to finish and post an event whose state is AuthorizationState.ShareSuccess. It will be the second event, index 1, because the auth event is probably first. I'll add that inside the same try block, so it runs before the EventBus unregister in finally.

To build a share response I don't want a second BaseResp subclass. PayResp already hard-codes getType to 5. I'll turn it into TypedResp with a mutable type field that defaults to 5. That keeps the pay test's behaviour unchanged, since it gets type 5 without setting anything, and lets the share case set 2. The pay loop then only needs its declarations renamed.

For the payment web page, the test already checks that WebActivitym loads the order URL into tencentWebView. I want to push two history entries onto the shadow WebView, send a KEYCODE_BACK key-down to the activity, and assert two things: the activity is not finishing, and goBack was invoked exactly once. If onKeyDown currently falls through to the default handler, the page closes and the user loses their place in the payment. The fix belongs in the activity's key handling: go back while the WebView can go back, otherwise close. The test covers the first branch. Closing with an empty history could get its own case later.

In the same pass, other tests cover the rankings tab ending with an empty adapter when the server is unreachable, and the reader ignoring volume keys before any chapter list exists. Those fixes live elsewhere. In this file, the needed imports still need a look: KeyEvent, assertFalse and the share types.